The tab-switching click handler for the home screen's bottom navigation is hard to read. Almost every access to a navigation item's title, icon or selection container is wrapped in a cast to the type the view already has. One animation call also wraps its single view in an array for no reason. The file carries imports that exist only for those casts. I want this handler, and similar leftovers on the home screen, cleaned up so the tab logic reads plainly. Tab highlighting, icons, colours, animations and page switching must behave exactly as they do now.

When a navigation item is tapped, the handler reads the label of the currently selected ItemNavigationBinding and the tapped one. It finds both labels in homeActivity.tabTitles and does nothing if the indices match. Otherwise it fades out the old selection in five alpha steps over 250L and attaches a TabAnimationListener to the old binding. It then swaps in the stroke icon, tints it, and recolours the old title. Next it animates the new selection from the icon's width to the container's width, swaps in the solid icon and recolours the new title. Finally it posts a TabSwitchTask after 125L. None of that logic is wrong. The trouble is noise. Each read of title is cast to TextView, each read of selection to FrameLayout, and each read of image to ImageView. The fade-out call even builds new View[]{...} by hand around a single view.

The binding fields are probably already declared with those concrete types, so the casts do nothing. I still want to confirm the declared types of title, image and selection on ItemNavigationBinding before dropping them. If any were plain View, calls like getText() or setTextColor() would stop compiling. The compiler would catch that, so the risk is visible rather than silent. For ViewAnimator.animate, the fade-in call already passes a bare view. That suggests the method takes a variable argument list, and the explicit array in the fade-out call is equivalent, just longer. Passing the view directly makes the two calls read the same.

I could add a local for each binding's title and selection to cut repetition. But the bindings are short to reference, and that would reshape the method more than this cleanup needs. Dropping the casts keeps the structure line for line, so anyone comparing behaviour sees only the syntax change. Once the casts go, the FrameLayout and TextView imports are unused and should go too. ImageView stays, because previousIcon and selectedIcon are still declared with that type.

The same tidy-up applies to HomeActivity. The title-colouring loop reads a letter it never uses, so I can drop that local. The pager currently starts at a hard-coded 0 held in a local, with a comment claiming it matches DEFAULT_TAB. Passing DEFAULT_TAB straight to setCurrentItem turns that comment into code, so the highlighted tab and the shown page cannot drift apart. Clearing the intent action does not need a (String) cast on null, since setAction has only one single-argument form to pick. I should check how DEFAULT_TAB is defined so that using it as a page index is the same value as before.

Behaviour should not change, so compiling is the main check. A test of tab switching should confirm three things. First, tapping the already-selected tab changes nothing. Second, tapping another tab sets the old icon from strokeIcons[fromIndex] and the new one from solidIcons[toIndex], with the unselected and selected text colours on the right titles. Third, the page switch still follows the tap. A launch check should confirm the pager opens on the DEFAULT_TAB page without animation, matching the highlighted tab.